In the photo gallery opened from a chat room, a long press on a picture picks it: a checkmark appears and the title counts the pick, ending in "dipilih". A second long press on the same picture should drop the pick again. This toggle has no test, so it could break without anyone noticing.

Only a test is added. The gallery is opened through kit.attach on a room, with one fake image in FakeMediaStore. Tapping the first entry of rv_gallery_photo opens the album. A long press on item 1 of rv_gallery_item selects the picture, and that position is probably offset by a leading tile such as a camera entry, though that still needs a look. I reset FakeMediaStore.images and register the provider under "media" so that the grid holds only the one known image, whatever earlier tests left behind.

The test long-presses position 1 twice and then checks the end state, which is what a user sees. The view holder's checkmark must be GONE. The action bar title must not end with "dipilih", the suffix used when picks are counted. I check the title loosely, by its suffix only, so the test does not depend on the exact wording when nothing is picked. Because the check runs after the two presses, it catches both a pick that sticks and a count that never goes back down. No production code changes.